The file grid adapter no longer compiles against the current generated view bindings. The binding classes now live in the app.binding package, and the item layout's view IDs have been renamed. The adapter still refers to the old app.databinding import and the old field names for the thumbnail, the play icon and the clickable row. It needs to compile and behave exactly as it does today.

The adapter binds each file into an ItemFileBinding. It loads the path into the thumbnail view through the image loader, shows or hides the play icon depending on whether the extension is exactly ".mp4", and attaches an ItemClickListener to the row's root layout with the current position. The binding classes have moved into the app.binding package, and the item layout's IDs are now image, cameraIcon and fileLayout instead of thumbnail, playIcon and itemLayout. That change breaks both the import and the three field references. Other screens are being moved to the renamed header fields the same way, so a direct rename fits best. A wrapper or alias for the old names would only hide the mismatch.

Behaviour should stay the same. The extension check stays case-sensitive, so ".MP4" still gets no icon. The GONE branch still has to reset recycled rows. A name without a dot still throws inside the try and leaves the icon as it was. That is an existing quirk and I am not widening this work to fix it. I should check that cameraIcon really is the overlay that used to be playIcon and that fileLayout is the clickable root, since the new names don't say so. A quick test should bind an .mp4 item and a non-video item into the same holder and assert that the icon is visible and then gone, and that clicking fileLayout fires the callback with the right position.